Each screen hardcodes its own full API endpoint string in its Volley request. The base hosts differ across screens, so moving to another server means hunting down and editing scattered literals. Endpoint addresses should live in one shared place that every screen reads from.

Right now getCompaniesList in Join_Contest_Select_Stock builds its StringRequest with a literal address for get_companieslist. Other screens repeat the same pattern, including LegalFragment, KnowledgeHubFragment, ForgotPasswordActivity, DisclaimerActivity and the OHLC join flow. Their literals don't even agree on the host, which is probably accidental drift and not deliberate routing. I want the addresses held as named constants in a utility class under Utility, next to GsonHandler and VolleyErrorHandler. Every request will reference those constants. I'm choosing static final strings over a config file or build flavor because the call sites only need a String and this keeps each change to one import plus one argument.

Behaviour beyond the address doesn't change, except that DisclaimerActivity now registers itself as the system UI visibility change listener on its decor view. The method, listener and parsing stay as they are. Once the literals are gone, the path for each constant needs checking, such as whether a "got/" segment belongs in it and whether the trailing slash stays. A small test should pin each constant to its expected endpoint path so a typo fails early. Any remaining screens with hardcoded addresses need the same treatment.